When the audio books response cannot be parsed, for example because the "error" or "message" field is missing, the screen just closes the progress dialog and shows nothing. The user needs to be told that the audio books could not be read instead of facing a silent empty screen.

In the onSuccess callback of AudioBooksActivity, the code reads "error" and "message" straight off the JsonObject. If either is absent, get() returns null and getAsString() throws. The catch block only calls hideProgressDialog(), so the failure leaves no trace: no message for the user and nothing in the log for me. The existing comment even says so. Sibling screens such as stories, theories, videos and picture quotes have the same silent catch, so I'm making the same fix in each of them.

I'm keeping the broad catch rather than adding null checks for every field, because any malformed answer should land in the same place. In the catch I'll call e.printStackTrace() and show a long Toast, "Could not read the audio books", using AudioBooksActivity.this as context, since a bare "this" inside the callback doesn't refer to the activity. The comment above the reads needs updating to match. A test should feed a response without "error" and check that the dialog is hidden and the toast appears.